The click URL parser has three problems. Turning on prefix replacement has no effect on the tag or HTML that gets resolved. Extracted redirect URLs keep a stray trailing quote, and a space around the colon leaves the key in the result. A response with an empty "ads" array throws instead of yielding no URL. Click URLs should come out clean, and bad responses should not crash enrichment.

In the TAG and HTML enrichment lambdas, when replaceFilePrefix is set, the code calls EmptyAdSettings.TagFormatter.format and then throws the result away, because resolveTag always gets the raw adRequestParams value. I will pass the formatted string, or the raw one, straight into resolveTag so the flag does something. The URL lookup has its own flaw. The regex already captures the value in a group, but the code takes match.value, which includes the closing quote. It then strips a literal "key":" prefix, and that prefix only matches when there is no whitespace, even though the pattern allows \s* around the colon. Reading groupValues[1] gives exactly the captured value for both spacings and needs no string surgery.

In buildClickUrl, getJSONObject(0) throws a JSONException on an empty "ads" array. The null-safe chain after it suggests that a missing ad was meant to be tolerated. optJSONObject(0) returns null, so the let block is skipped and nothing is thrown. This matches the switch to optJSONObject for a missing "ext" elsewhere.

Tests should cover four things. With replaceFilePrefix on, resolveTag must receive the formatted tag. A value written as "key" : "url" must give url with no quotes. The compact form must still work. An empty ads array must not throw.